The group-store methods have names that say something other than what they do, and that leads callers to misuse them. resolveNames resolves no names: it filters out ids that already belong to a group. containsDevices checks nothing: it clears each device's group link and always returns true. getGroupName returns a group id. setGroupDevices only adds devices to a group, and addDevicesToGroup actually stores the group's action set. The store contract and its implementations should use names that describe what each call does, with behaviour left exactly as it is.

The repository does its job, but nearly every public group method is misnamed. resolveNames copies the list and drops every id that has a group. containsDevices writes a null group onto each listed device and returns true without checking anything. getGroupName looks up the group id stored for a device. setGroupDevices calls the notifier's linkDevice and then sets each row's id_group, so it adds devices to a group. addDevicesToGroup builds the group's stored action set, and a null or empty list stores an empty set. The notifier's linkDevice is also being renamed to saveDevice, so that call changes too. I only rename the methods and update their javadoc. I do not merge or restructure them, because the behaviour is fine and callers such as DeviceGroupManager's found-device filtering rely on it as it is.

The dangerous part is the name swap. The old setGroupDevices becomes addDevicesToGroup, and the old addDevicesToGroup becomes updateGroupCapabilities. Both take (String, List<Device>), so any caller I miss that still calls addDevicesToGroup will compile and quietly stop writing capabilities. It will start reassigning groups instead. I rename the old addDevicesToGroup callers first, then audit every call site across the project. That includes the interface, DeviceGroupManager's delegates, and any other implementers. I also fix the constructor comment that mentions the notifier.

Tests should prove that the renamed methods behave exactly as before. filterUngroupedIds must drop grouped ids and keep ungrouped ones. ungroupDevices must clear the links and return true. addDevicesToGroup must invoke saveDevice before it updates each row. updateGroupCapabilities must still store an empty set for a null or empty list.